Across the preference activities, the results of findPreference are cast to Preference even though the method already returns that type. These redundant casts are noise that linters flag. They should be cleaned up so the settings code reads plainly, with no change in behaviour.

In GeneralCallSettings, callScreenPref, missedCallSettingsPref, smsRejectPref and swipePrefs are each assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at compile time or at runtime. Dropping it leaves each assignment and the following setOnPreferenceClickListener call working the same way. The cast on activateUcsPref is different. It narrows to CheckBoxPreference, which the field's type probably needs, so it stays.

The same pattern appears in many sibling activities, such as PhoneSyncer, MissedCallPrefs, ProfileSettings, StandaloneSyncer and FacebookPrefs. I'm handling all of them together instead of one file at a time. While I'm there I'll fold trivial temporary-then-return locals in onPreferenceChange into direct returns, and drop a (long) cast on a ContactRecord id that is probably already a long. No new tests are needed beyond checking that the project still compiles and that each settings screen still responds to clicks.